Several helper factories and operators have had their parameter names changed: ConcreteStoriesEducatorPreview.from, catchDataErrorOptionalInto, and the ConcreteContributorUserPreview constructor. The stories preview educator service still calls them with the old argument labels, so it no longer compiles. It needs to use the current names so the build works again and educator previews, first-page error reporting and contributor previews keep behaving as before.

In this service, educatorCreatorClosure calls ConcreteStoriesEducatorPreview.from with source, context, htmlParser and filteredEducatorObservable. The first-page load ends with catchDataErrorOptionalInto(sink = firstPageErrorRelay), and the contributor query maps each row with ConcreteContributorUserPreview(row = it). Those callees now take educator, selectedEducatorObservable, errorAction and concreteEducatorContributorPreviewRow, so the named arguments here no longer match. The fix is to relabel each argument and leave the values alone. The filteredEducatorRelay mapping still unwraps the optional into a one-item list or an empty list, and the retry and autoDispose chain stays as it is. I keep the named form rather than moving to positional arguments, because the labels make the call sites readable and guard against mixing up arguments of the same type.

Other callers across the project probably need the same relabelling. For example, CommentPageLoader now passes errorAction and activityIndicator, so I will build the whole project rather than just this file. No behaviour changes, so compiling is the main check. An existing test that an error on the first page still reaches firstPageErrorRelay is worth running.